When loading RDF with several loader threads, a graph whose rows fail to insert is reported only if it happens to land in the first thread's batch of graphs. Failures on the other threads go unnoticed and the load looks successful. Any failing graph, on whatever thread, should make the load fail with the database error.

In BulkStreamingDataset.scheduleToThreadPool, the graph set is split into threadPoolSize lists, and each is submitted to the pool. Only the future for index 0 is kept and waited on. The others run in the background, and close waits for them by terminating the pool. An ExecutionException from any list other than the first is never retrieved, so its error disappears. I will collect every Future in a list and call get on each, rethrowing as RdfStoreException. When one fails, I also shut the pool down before throwing, so the pool is not left accepting work. Waiting on the futures in order means a later failure surfaces only after the earlier lists finish, which is acceptable.

For the test, I write an N-Quads file with four graphs, each holding one xsd:integer literal. One value is "abc", so that graph's insert fails on whichever thread writes it. I run LoadRdfStore with -numthreads 4 and assert that the output contains the DB2 error code DB255006E.